The test javadocs in the camera screen tests, and in other test classes such as the event sign-in tests, label behaviour with short codes like K1, K2, K3, A3 or N4. A reader who has no key to these codes cannot tell what they mean, so the comments say less than they seem to. The wanted outcome is comments that describe each tested behaviour in plain words, such as the camera, the photo filter, video, the gallery or Facebook. No test behaviour should change.

In CameraScreensTest the class javadoc and the comments on photoTaken, photoTakenIsFilteredThenSentBack, videoRecordedIsSentBack and photosPickedFromTheGalleryOrFacebookGoToTheFilter all lean on tags such as "(K1)", "K1 and K3:", "K1 video:" and "K1 gallery and K2 Facebook:". The sentences around them already say what each test covers: the camera screen for post, profile and message media, the filter's ToneCurve, Rotate and Use, and the Send that hands the result back. So the tags add nothing for a reader who lacks the list they point to, and they date as soon as that list changes.

I could write a glossary of the codes somewhere, but then every reader has to look it up, and the test names already carry the meaning. I'll drop the tags and keep the prose instead. Where a tag did real work, I'll fold what it meant into words, the way "K1 gallery and K2 Facebook" turns into "From the gallery or Facebook". Elsewhere I only need to capitalise the sentence once its tag is gone. The sign-in test class does the same with the A3 to A6 and N4 codes: its list of e-mail code, SMS code, Facebook and the event password stays, minus the codes. Other test files probably use the same kind of tag and still need a look so the style matches.

Only comments change, so no code, assertion or helper such as camera() or nextScreen() is touched. The existing tests should pass as they do now, and no new test is needed. A search for leftover codes of this form in test comments would confirm the cleanup is complete.